The page navigation argument is still built with the project's own `ui.NavArgumentBuilder` and `ui.NavTypes` helpers rather than the real Jetpack Navigation API. It should be declared through AndroidX Navigation so that it works with the real NavHost. The argument must stay a string that defaults to "" when none is supplied.

Today `PageNavArgument.invoke` receives a `ui.NavArgumentBuilder`. It takes a string type from `NavTypes.stringType`, assigns it through `navArgument.builder.type`, and sets the fallback by calling `setDefaultValue("")`. Those helper types are probably a local wrapper around navigation. As long as this class depends on them, it cannot be handed to AndroidX's `navArgument` DSL, which expects a lambda over `androidx.navigation.NavArgumentBuilder`.

I'll switch the imports to `androidx.navigation.NavArgumentBuilder` and `NavType`. Then I'll set `navArgument.type = NavType.StringType` and `navArgument.defaultValue = ""` directly, since the AndroidX builder exposes these as plain properties with no inner builder. The meaning stays the same: a string argument that defaults to "". Call sites that build routes with this lambda, and any other uses of the `ui` helper types, still need a look so the two APIs aren't mixed. A test should build the argument and check that its type is `StringType` and its default value is "".